The web page bridge mishandles two cases. showOptionMenu with an icon that is not picture data (such as 'share') should leave the right-hand button blank yet still run its onclick. jumpNativePage with a relative url on a folder-ending page (https://example.test/app/ plus d.html) should open https://example.test/app/d.html.

The existing test in WebActionsTest covers showOptionMenu with text ("分享") and checks that a click evaluates "onShare()". It does not cover an icon value that fails to decode as an image. That path probably fails today, or leaves no usable view in the title bar's right container. I want the menu to fall back to a blank button, with its click still wired to onclick. The same happens for a relative jumpNativePage url when the current address ends in a slash. The resolver probably strips the last path segment whatever it is, so "app/" is lost. Resolving against the page URL as a base, the way a browser does, keeps the folder.

The tests should pin down three things. After the icon call, the first child of getRightContainer() should still fire "onShare()". After opening https://example.test/app/, a relative 'd.html' should resolve to https://example.test/app/d.html via startedUrl(). The existing openURLOutside and hideOptionMenu checks should keep passing around these cases.